The ForceUpgrade model, used for the forced-upgrade notice, annotates its bad_versions and message fields with unclearly named annotation types (ch5, tw1). Readers cannot tell how these fields map to JSON. The model should use the standard Gson annotations for naming and exposure, matching the other models.

ForceUpgrade marks badVersions with ch5("bad_versions") plus tw1, and message with ch5("message") plus tw1. The way these pair up across the models suggests ch5 sets the JSON key and tw1 flags the field for serialization. Those roles are probably what Gson's SerializedName and Expose do. The Configuration class, which holds a ForceUpgrade under Forced_Upgrade, and HomeResponse are moving to the Gson annotations. LoginRequest, ProfessorResponse and RecommendationResponse are also replacing their SerializeOptions annotations with Expose. ForceUpgrade should follow the same pattern so the codebase uses one vocabulary.

Replacing the annotations one for one keeps the same keys and the same per-field exposure. So the mapping should not change, provided ch5 and tw1 really behave like SerializedName and Expose. That still needs checking against how the Gson instance is built, for example whether excludeFieldsWithoutExposeAnnotation is set. A test should parse a Forced_Upgrade payload with bad_versions and message and confirm both fields get filled in. It should also round-trip the object back to JSON under the same keys.